Three Robolectric test classes each reset the LocalBroadcastManager singleton by reflecting on its private "mInstance" field, so each test's application reaches the receivers. This duplicated hack breaks if the field is renamed. Tests want one supported way to reset local broadcast state between tests.

Right now PanelSetEditorTest, WearActivityTest and WatchEditorsTest each do the same thing in their @Before method. They take LocalBroadcastManager's private "mInstance" field, make it accessible and set it to null. That way the next getInstance call builds a manager bound to the current test's application rather than a stale one from an earlier test. The workaround is copied three times and depends on a private field name in the support library, so a library update could rename it and quietly break every one of these tests.

I'm moving the reset behind a single call, PeerMessages.reset(), in the Receivers package, and each test's setup calls that instead. It is probably also where the app's local messaging goes through, so the reset sits next to the code that owns the state. Each test file then drops its java.lang.reflect.Field import. WearActivityTest also drops its LocalBroadcastManager import. PanelSetEditorTest's import of it still needs a look, since other code in that file may still use it.

The reset has to leave things so that receivers registered after it see this test's application. A test should pin down that a message sent in one test isn't delivered to a receiver that was registered in an earlier test.